PurchaseManager draws compiler warnings. The subscription id set is a raw HashSet built from a raw constructor, which gives unchecked and rawtypes warnings. The code also keeps an extra local copy of the activity only so the billing-flow Runnable can use it. Tidy this up so the class compiles cleanly, with no change in behaviour.

Right now subscriptionIds is declared as a raw HashSet and filled with new HashSet(subscriptionIds), so the compiler flags it as an unchecked or raw-type use. The constructor already takes a List<String>, so I can give the field the element type HashSet<String> and use the diamond on construction. Lookups by sku probably stay as they are, since they only pass strings. In the purchase path, the code copies activity into a final local currentActivity typed as android.app.Activity before the Runnable passed to runOnUiThread. The Runnable then hands that local to launchBillingFlow. That copy isn't needed. activity is already a field, presumably final since the constructor assigns it once, and it is a BaseActivity, so an anonymous inner class can read it directly.

Removing the local also leaves the android.app.Activity import unused, so it goes too. This relies on BaseActivity being an Activity subclass that launchBillingFlow accepts, and that is worth checking while compiling. Behaviour should not change. The same activity object reaches launchBillingFlow on the UI thread. A build with lint or warnings enabled should no longer report these items for this class.